Sharing and other intent helpers are split across separate utility classes, so the share dialog calls one class while map and navigation code calls another. Consolidate the intent-launching helpers into one place so callers use a single consistent utility. Sharing the Play Store link must keep working as before.

Right now ShareDialogClickListener's onClick calls ShareUtils.shareText, passing the activity, the app name string and a Play Store details URL built from the activity's package name. Elsewhere, ButtonClickListener already goes through IntentUtils for navigation. Intent-launching helpers therefore live in two classes. I am folding shareText into IntentUtils, which already holds the navigation helper, rather than moving the navigation code into ShareUtils, because launching external intents is the broader category and sharing is just one case of it. In the same pass the navigation helper is renamed to openMap, and ButtonClickListener is updated to match.

In this listener only the import and the class name on the call change. The arguments and the package-name-based link stay as they are. I still need to search the project for other callers of ShareUtils and decide whether the class can be removed. A test should confirm that the share intent still carries the app name and the store URL that ends with the package name.